The car detail screen (CarsInfoActivity) keeps its countdown running after the user closes it. The timer goes on ticking and keeps writing to a view that no longer exists. Closing the screen should stop the countdown, so that a destroyed activity does no more work. A test should guard this so the leak does not come back.

CarsInfoActivity drives the "time left" text in carsinfo_daojishitv from a `timer`. Its onDestroy only calls super.onDestroy(), so nothing ever cancels the timer. After the screen closes, ticks keep firing and updating the old TextView. That leaks the activity, and the work goes on with no screen to show it. The fix that matches the code is to call timer.cancel() in onDestroy, before super. I am not moving it to onPause or onStop, because that would stop the countdown whenever the screen is merely covered and would need restart logic. I still need to check that `timer` is always set by the time onDestroy can run. If it is created only after some load finishes, cancel() could hit null.

For the test, I build the activity through an ActivityController with an "id" listing and flag "0". I wait until the countdown text ends in "秒", then pause, stop and destroy it and idle the main looper. I record the text, sleep past at least one tick, and idle again. The text must be unchanged, which shows that no tick reached the view after destroy.